Several UI classes pass bare integer literals to Android layout and window APIs. Examples are -1 for a full-width swatch, -1 to clear a constraint, 0 for a transparent background, and 1 or 17 for orientation and gravity. A reader has to recall what each number means, which makes the code easy to misread. They should use the framework's named constants instead, with behavior left exactly as it is.

In PaletteColorListener, each swatch ImageView gets a LinearLayout.LayoutParams built with a width of -1 and a height of 36dp. The margins are 2dp above and below. The comment says "full width", and -1 is the value of LinearLayout.LayoutParams.MATCH_PARENT, so I'll write that constant in place of the literal. The value stays the same, so the layout stays the same. Only the meaning becomes visible at the call site. The height and margins go through ShareUtils.dpToPixels and are already readable, so they stay.

The same cleanup is needed elsewhere. In the menu show and hide listeners, constraints are cleared with -1, which becomes ConstraintLayout.LayoutParams.UNSET. The dialog code uses a transparent ColorDrawable, a portrait check, WRAP_CONTENT and Gravity.CENTER, and those need their imports. Because every constant equals the literal it replaces, there is nothing new for a test to pin down. Swatches rendering at full width and the existing behavior is enough.